After a learner finishes a mastery challenge, the suggested next course does not appear on the results screen. The suggested course is stored by the course page, but the post-mastery screen reads it back as a different kind of record, so it never becomes a usable card. The learner should see the suggested course, with its name, and be able to start it from there.

PostMasteryChallengeActivity reads the stored suggestion from PreferenceUtil.getSuggestedCourse. It parses it with Gson as an ArrayList of ProgramDetailByTopicContent. Only the first entry becomes a card, and an empty list adds nothing beyond CONGRATS. The course page probably writes this preference as a list of related programs, the RelatedVideoResponse.Program type. So the reader is using the wrong shape, and the card's object would not be the program. I'll change the TypeToken and the list type to RelatedVideoResponse.Program. That matches the writer and means the card carries a Program. I'm not going to convert on the writer side, because the adapter needs the program id and name that Program provides. I'll swap the import and note why the type is chosen.

The adapter has to change with this. Right now getItemViewType never returns SUGGESTED_VIEW_TYPE, and case 1 of getView returns null. So a "SUGGESTED" card has no view at all. It needs a branch that inflates a suggested-course layout, shows the program name, and wires the start button to close and then goToCourse, plus a close button. A test should store a list of programs, finish the challenge, and check that the suggested card shows the program name and that starting it opens that course. A second test should check that an empty stored list yields only the CONGRATS card.